The analytics calls in the card screens go through a tracker type whose name is unclear. It is imported as `com.c.a.a.f_2` and reached through a bare `a()` accessor. Other screens already name the tracker differently, so it is hard to tell which tracker each event goes to, and the code is hard to read and maintain. Every screen that sends card, topic or "read more" events should reach the Snowplow tracker the same readable way, and the events it sends should not change.

Right now this fragment sends three kinds of events through `AnalyticsTracker.getInstance().trackEvent(f_2.a(), eventParams)`. The first is the "read more" button event with the button name and related topic. The second fires after the cards load and carries the serialized card list. The third is the card-click event with the card title. The first argument is the tracker singleton, reached through an unclear class `f_2` and an accessor named only `a()`. `AnalyticsTracker` itself is moving to Snowplow's `Tracker`, set up with `Tracker.init` and a `TrackerBuilder`. Once that happens, any file that still passes `f_2.a()` no longer matches the `trackEvent` parameter type.

I'm replacing the import with `com.snowplowanalytics.snowplow.tracker.Tracker` and passing `Tracker.instance()` at all three call sites. The event parameter maps stay as they are: the keys "CT", "ButtonName", "RelatedTopic", "cards" and "cardTitle". I considered letting `AnalyticsTracker` hand out its own tracker instead. But the other screens, `CardPageActivity`, `SearchAdapter`, `CardsListAdapter` and `HomeFragment` (which used `AnalyticsConfig.getInstance()`), all switch to `Tracker.instance()`. Staying consistent with them matters more here.

One edge case is that `Tracker.instance()` probably returns null or throws if `AnalyticsTracker` hasn't run its setup yet. That setup only happens once, when `tracker == null`, so I still need to check the order of first use against these fragments. A test should pin down that each of the three events reaches `trackEvent` with the same parameters as before, and that the project compiles with no leftover `f_2` references.